Calls into the user sync API use named arguments that don't match its declared parameter names. In TestResultRemoteDataManager these are `type`, `contentRequest`, `putRequest` and `putDelete`, and other callers use yet other names. These calls don't compile, so the test-result sync path is blocked. All of these calls should line up with the API's actual parameter names.

TestResultRemoteDataManager calls three `userApi` methods: `syncBulkGet`, `syncBulkPut` and `syncBulkPutDelete`. It passes named arguments `type`, `contentRequest`, `putRequest` and `putDelete`. Other callers such as CardRemoteDataManager and UserRemoteDataManager pass the same values under different names again, for example `request`. Kotlin matches named arguments to the declared parameter names, so callers that drifted from the declaration fail to compile. The declaration appears to use `contentType`, `bulkGetRequest`, `bulkPutRequest` and `bulkPutDeleteRequest`. I still need to check that against UserApi itself.

I will rename the arguments at each call site rather than change the API. The names that match the API also read well and match the local variables. `ContentType.CARDS_TEST_RESULT` stays positional in the put-delete call, and the erased `BaseResponse<List<TestResultContentResponse>>` casts stay as they are. The same drift likely exists in TestRemoteDataManager and the processors' helper calls, so those need the same fix. Compilation is the main check. A useful test would confirm that each sync method is called with `CARDS_TEST_RESULT` and the request object it was given.